The push messaging service is hard to read and maintain because most of its library calls go through short, unclear names instead of the documented APIs. This covers local broadcasts, clearing notifications, the token callback, reading message data, the third-party push hand-off, the notification builder and the network calls. The token override also probably never matches the base class method, so new tokens may not get registered. The service should be written against the published library APIs, with every existing behaviour unchanged. Other classes that use the same request and callback types should be made consistent with it.

Today the service calls its libraries through names I can't read. Broadcasts go out as a.b(this).d(intent). Clearing every notification on type 1003 is p_2.c(this).b(). Incoming payloads are read with message.w0(), and the builder chains .A, .n, .m, .w, .x, .i, .g, .l and .C, finishing with .c(). Requests are typed d_2 and enqueued with f0 and an f_2 callback that reads response.d() and response.a(). The token callback is overridden as s(String). Nobody can check these names against the library documentation, and any upgrade of the libraries breaks them with no clear hint why.

The worst of these is the token override. FirebaseMessagingService hands over new tokens through onNewToken, so a method called s probably never runs, and updateToken would then only happen through other paths. Renaming it to onNewToken, keeping the body that calls updateToken, is the part that changes behaviour. Everything else should be a one-to-one swap to the real API. LocalBroadcastManager.getInstance(this).sendBroadcast replaces the broadcasts. NotificationManagerCompat.from(this).cancelAll() replaces the clear. getData() and getNotification().getBody() replace the message reads, and the MoEngage helpers replace the third-party check and hand-off. The builder moves to setSmallIcon, setContentTitle, setContentText, setOngoing, setPriority, setCategory, setAutoCancel, setContentIntent, setStyle with BigTextStyle.bigText, setDefaults, setTicker, setColor and build(). Requests move to retrofit2 Call, Callback and Response, using enqueue, isSuccessful and body.

I'm not wrapping these in a helper for sending broadcasts or building notifications, even though the four builder blocks and the five broadcast blocks repeat almost word for word. Doing that here would mix a naming fix with a restructuring. It would also make it harder to confirm that every argument is carried over exactly: priority 1, category "call", the one-shot PendingIntent used as both full-screen and content intent, and the fixed notification id 1.

Some quirks have to survive the swap exactly as they are. The bare message.getData() statement and the discarded getNotification().getBody() call do nothing useful, but they stay as they are. The early returns on a null message or null data stay ahead of parsing. The branches without a channel id still use the channel-less builder constructor. The callback in registerFcmToken still reads fcmToken when the response arrives, and saves it only when the return status equals "Success!". The "Failed" branch stays empty. The call mapped to setBadgeIconType gets a drawable id, which looks odd for a badge type. I'll keep that call's meaning for now and note it for a separate look.

The same request and callback names appear elsewhere. AnswerPostPresenter, ReplyCommentPresenter and AppointmentsDetailsPushNotificationActivity all use the d_2, f_2 and t types and the d() and a() accessors, so they move to retrofit2.Call, Callback and Response in the same pass. That keeps the project compiling against one set of types. Other classes that use ResponseCallback, or get Call objects from MarhamApiClient, probably need the same check. The sendOnlineConsultationSignal call keeps its raw Call type, since adding generics there is a separate question.

A test should pin down a few things. A token delivered through onNewToken should reach updateToken. Each of the types 1011, 1002, 1003 and the default broadcast case should be sent through LocalBroadcastManager with the matching action string, and with the parcelable stored under the canonical class name of ServerResponsePushNotification. Type 1003 should cancel all notifications before it broadcasts. A MoEngage payload should be handed off and should not be parsed. The token should be saved only on a successful response whose status is exactly "Success!".